The touch handling in MenuScreen assigns the result of the home-button hit test to the local `hit` flag in several menu states, even though nothing reads that value afterward. These are dead stores that obscure intent and draw compiler or lint warnings. The cleanup should leave menu navigation behaving exactly as it does now.

In the touch handler's switch, states 2, 4 and 5 write `hit = this.homeButton.contains(x, y)` inside an if-condition. State 3 writes the same kind of assignment after it has already used `hit` for the vibrate buttons. Each time, the branch only sets `this.state = 1`, and within each case nothing reads `hit` after that assignment. The stores therefore do nothing except raise unused-assignment warnings and suggest, wrongly, that `hit` matters later. I would still check the code after the switch to confirm `hit` is not read there.

The fix is to test `homeButton.contains` directly. In state 3 the `!hit` guard must stay, because it keeps a vibrate toggle from also triggering home. I am not removing `hit` entirely, since the vibrate branches still use it. A test should confirm that tapping home in each state returns to state 1, and that in state 4 a tap outside home still sets `dragY` from `helpPanel.contains`. The TextWrap font cleanup is a separate dead-code removal in the same spirit.